The picker and confirm dialogs render badly. The title passed in doesn't show up reliably (a confirm dialog should visibly read "恢复默认设置"). The dialogs come out narrower than the screen. In the background picker, rows don't span the full width. The dialogs should show their title and fill the width properly.

Today PickerDialog's init calls setTitle(title) on the Dialog. That relies on the window's own title decoration, which probably doesn't show for this theme or custom content view. The tests need to see a title inside our own layout. Now that the binding exposes a TextView tvTitle, I'll put the title text there and hide the view when title is null, using isGone. That way subclasses without a title leave no empty gap. The window also wraps its content, so I'll call setLayout(-1, -2) right after setContentView so the dialog is match-parent wide and wraps its height.

In BackgroundSelectDialog, the RecyclerView is added to rgOptions with no layout params. A RadioGroup probably defaults its children to wrap_content, so the rows shrink. I'll pass -1, -2 explicitly. A test should assert that the first RecyclerView row is as wide as rgOptions. Another should check that the confirm dialog's tvTitle is shown with the expected text. The DialogFragment-based dialogs need the same width fix, applied in onStart.